Several fields in the game screen class have names that say nothing about what they hold, or point the wrong way. The downloaded advert image is called `imageA`. The arrow cursor is called `bulb`. `millSprite` and `millSprite2` hold the instructions heading and the mission page. `instructionSprite2` holds the controls page, and `set` holds the settings heading. Anyone reading the menu painting or loading code has to trace each one back to the PNG it was loaded from. Each field should carry a name that matches its content. Behaviour and layout must stay exactly as they are.

The class declares a long comma-separated list of private `Sprite` fields, plus a private `Image` for the advert. Several of these names are misleading. `bulb` is loaded from `/res/arrow.png` and moved to y 86 when the state becomes 402, so it is the menu arrow. `millSprite` comes from `/res/instructions.png` and is painted on menu 3 next to `instructionSprite`, which comes from `instructionoptions.png`. `millSprite2` is created from `/res/mission.png` when menu 4 opens. `instructionSprite2` is created from `/res/controls.png` for menu 5. `set` is `/res/settings.png`, painted on menu 2 with the volume sprites. `imageA` is the advert that the HTTP download builds with `Image.createImage(data, 0, length)`.

The fix is a plain rename. Each field gets a name taken from its resource and its role: `arrow`, `instructionsText`, `missionSprite`, `controlsSprite`, `settingsText` and `adImage`. I follow the `…Text` pattern already used by `backText`, `okText` and `quitText` for the headings. For the full-page images I use `…Sprite`, which sits alongside `instructionSprite`. I considered renaming `instructionSprite` as well, but its name already fits its content, so I leave it alone to keep the change small. I also keep one declaration list rather than splitting it by menu, so the change stays purely about names.

Every use has to move with the declaration. That includes the paint branches for menu ids 2 to 5, the creation and centring code in the pointer handler for menus 4 and 5, and the back handlers that null out the mission and controls sprites and return to menu 3. It also includes the load steps that create the arrow, the instructions heading and the settings heading, and the layout step that centres the instructions and settings headings at y 100. The advert image appears in the download block and in the paint path for state 401. That path draws the image at half the width and y 230 only while `go_skip` is loaded, and moves to 405 when the image is null. Two comments in the download code mention `imageA` by name: one on the empty-URL case and one on the -1 unknown-length case. They need the new name too, or they will point at a field that no longer exists.

Since the fields are private, the compiler will catch any missed reference inside this class. It will not catch reflection. The jobs test reads the advert through `Phone.field(this.game, "imageA")`, and that string has to become `"adImage"`. Otherwise the lookup probably fails at runtime instead of at compile time. Other tests or helpers may look up `bulb`, `millSprite` or `set` by string in the same way, so I still need to search the project for those literals.

I need to watch for partial replacements. `set` is a short name that also appears inside `setPosition`, so I rename only the field accesses (`this.set` and the declaration). A blind textual replace would break method calls. Also, `missionSprite` and `controlsSprite` are still loaded lazily and set back to null on back. Only the names change, so the null checks and their ordering behave as before.

The existing test already pins down the outcome. After the jobs run, the advert field must be non-null under its new name. The pixel painted at (180, 230) must equal the image's top-left pixel, and `go_skip.png` must still show at (180, 350). If that passes, and the menu screens for settings, instructions, mission and controls still render and centre as before, the rename has not changed behaviour.